The editor that opens for a page's text field offers only OK, Back and a few insert and paste actions. A long value cannot be paged through, and there is no way to mark part of it and copy it. Those are basic editing needs on a small screen. Also, after editing a text field and pressing OK, the page probably still paints the old label, because only the option-list path refreshes it. The editor should let the user move to the next and previous page of the text, mark a selection, copy it and paste it. Once a text edit or an option choice is confirmed, the page should show the new value.

Today `attachCommands` puts only `okCommand` and `backCommand` on a `PhoneField`. In `commandAction`, the `PhoneField` branch handles OK/select by copying `getString()` into `listener.value` and calling `handleFieldAction`. It also handles `pasteCommand` through `paste(true)` and clearing through `setString("")`. The option-list branch clears `field.cachedLabel` just before `handleFieldAction`, but the text path never does. So a confirmed text edit probably keeps painting the stale cached label. The list path also clears the label from the screen class instead of from the place that changes the selection.

I will add previous, mark and copy commands next to the existing `nextCommand` and attach all four in `attachCommands`. Their labels come from `Resources` strings. A small `editText` helper will route them when the displayable is an `InputBox`: next and previous page, begin selection, copy (only while `InputBox.isSelecting()`, so copy without a mark does nothing), and paste. This check runs before the `PhoneField` branch, so OK, clear and back still follow the old path. Because paste leaves the `PhoneField` branch, I need to check that every field editor really is an `InputBox`; otherwise paste would be lost there. For the label, OK will clear `cachedLabel` itself. The list path will stop clearing it, because the option-selection methods in `FieldListener` now reset `cachedLabel` when the selection changes. That keeps the invalidation next to the data and covers callers other than this screen.

Tests should open the editor through `attachCommands`, fire next, previous, mark, copy and paste, and check the text and the selection. They should confirm that copy with no mark leaves the clipboard alone. They should also check that after OK on a text field, and after select on an option list, the painted label and `buildQuery()` both show the new value.